Function IDs are written as bare numbers in several places: the module shift 0x1000000 in UIData's ID builders, and hard-coded numeric IDs in ReqTimeManager's request-interval tables. That makes it hard to tell which feature an entry refers to, and easy for the copies to drift apart. Give these values names, keeping every ID unchanged.

UIData.createCustomFuncId builds mid*0x1000000+fid*0x100, and createDefaultFuncId builds mid*0x1000000+fid. The multiplier puts the module ID above the function bits, but it is a bare literal repeated twice. Other code, such as ReqTimeManager's reqTimeSpace map and its saveInDbFuncIds array, lists precomputed numbers like 385875977 with no hint which module or call they mean. I'll take the multiplier from SdkDefine.MID_MOVE_LEFT so both builders share one definition. In ReqTimeManager the group and class entries switch to named constants from GroupDefine and ClassDefine. The remaining numeric IDs stay as they are for now.

The risk is a silent value change. MID_MOVE_LEFT must still equal 0x1000000, and it is used as a multiplier, not as a shift count. Each GroupDefine and ClassDefine constant must match the literal it replaces: FUNC_ID_MY_GROUPS equals 385875977, and FUNC_ID_CMD_XH_CLS_USER equals 553648155. The entries in saveInDbFuncIds keep their positions, so their order does not change. A test should assert that each named constant equals its old literal and that both builders return the same values as before for sample mid/fid pairs.